The SmartPurseAccount message in AccountDetailsV2Proto, like its sibling messages in the same proto package, gets its PARSER from a separately named companion class, AccountDetailsV2Proto$SmartPurseAccount$1. Nothing in the message's own source shows how parsing works. The parser should be defined where it is used and say plainly what it does, so readers can follow parsing without hunting down another file.

Right now the static PARSER field on AccountDetailsV2Proto$SmartPurseAccount is initialized with new AccountDetailsV2Proto$SmartPurseAccount$1(). That is a separate class whose body has to be looked up elsewhere, and its name says nothing about what it does. Presumably it just calls the message's (CodedInputStream, ExtensionRegistryLite) parsing constructor, but that should be confirmed before replacing it. I'll define the parser inline as an anonymous AbstractParser whose parsePartialFrom returns new AccountDetailsV2Proto$SmartPurseAccount(input, extensionRegistry), add a short doc comment, and import AbstractParser. I'm doing the same across the sibling messages so they all read alike. I'm deliberately keeping the field public, static and non-final with the same Parser type, so any caller that reads or reassigns it still compiles.

Initialization order matters. PARSER is still declared before defaultInstance, and building the anonymous parser touches no other statics, so nothing changes there. After this, the old $1 class is probably unreferenced and could be deleted, but I'll check that nothing else uses it first. A test should round-trip a populated SmartPurseAccount through toByteString and PARSER.parseFrom and check the fields match. It should also check that malformed bytes raise InvalidProtocolBufferException.